The homily screen works, but the code behind it is very hard to follow. The activity, its presenter, the network callback, the date-picker listener and the fragment that shows the text all have short names that say nothing: the two view methods are q and r, and the presenter's context is a_2. The class comment even has to explain what q and r mean. I would like these pieces to have names that say what they do. Fetching, date picking and display must behave exactly as they do now, so that later fixes are easier to make safely.

Today HomilyActivity implements an interface called ue0 with two methods, q and r. q makes the progress bar visible. r takes a LiturgyObject.Result, calls q, builds a ts1 fragment from liturgy.texto and replaces the contents of frameLayout with it. The presenter is a ww whose field a_2 holds the context. onCreate uses that context to read the liturgy and p_homilia strings, builds the request URL through iw0.c, and enqueues an oe0 callback. The date menu item opens a DatePickerDialog with an fq0 listener. That listener stores the picked date in calendar and sends the same request, adding a date query parameter built with formatTwoDigits(month + 1).

The problem is readability, not behaviour. None of these names say what the type or member is for. The activity's doc comment has to tell the reader that q and r are the progress and result callbacks, and that is a sign the names are failing. The same short names appear in three other classes, so a reader has to hop between files to work out the flow.

I will rename things in place rather than add explanatory comments or wrapper types on top of the existing names. Comments drift out of date, and wrappers would leave two names for each concept. ue0 becomes a small view interface declaring showProgress and showHomily. ww becomes a presenter with a final public field named context. oe0, fq0 and ts1 get names that describe their roles as the callback, the date listener and the fragment. I will keep them in their current package so that imports change only by name. I am leaving iw0 alone. It serves both the URL helper and the interstitial ad, its purpose is broader than this screen, and renaming it would widen the scope. Its name is still unclear, but that can wait.

The renames have to be consistent across every user, because the compiler ties these files together. The callback calls view.r on the main looper obtained from presenter.a_2, and the date listener reads activity.presenter.a_2 in two places and constructs oe0 directly. Both have to switch over at the same time as the activity. Other code may also use a_2, q, r or these class names, and that still needs a look, for example with a project-wide search. The activity's doc comment has to be updated too, otherwise it will still refer to q and r.

Behaviour must not move. The request format, the date query string, the zero-based Calendar.MONTH passed to the picker, the way the callback handles only a good reply carrying texto and just prints a JSONException, and the show-then-hide ordering of the progress bar around the fragment commit all stay as they are. I am touching names only, not logic, even where the logic could probably be tidied.

A test should pin down that behaviour. A fake view given to the callback with a successful body containing texto should receive showHomily with that exact text on the main looper, and a malformed body should not reach the view. The date listener should update calendar and build a URL ending in the padded year-month-day. Calling showProgress should make the progress bar visible.